NetTool.exchange takes its request headers as an untyped list and casts each element to Header while sending. A caller can hand it a list of anything, and the mistake only shows up at runtime as a cast failure. The headers parameter should say plainly that it holds headers, so the compiler catches wrong lists.

Right now exchange declares headers as List<?>. It loops over them as Object and casts each one to Header twice, once to read name and once to read value, before calling setRequestProperty. Because of the wildcard, any list compiles. A list holding the wrong type only fails inside the loop with a ClassCastException, and that probably lands in the method's failure path, which returns null, so the real cause is hidden.

I want to type the parameter as List<Header> and iterate Header directly, reading header.name and header.value without casts. I prefer that to keeping the wildcard and adding an instanceof check, because that check would still let bad callers compile. The null check on headers stays as it is. Since the declared type gets narrower, I still need to look at every caller of exchange, because any caller passing a differently typed list will now fail to compile. A test should check that each supplied header reaches the connection and that a null headers list still sends the request.